The listener registry only lets callers register a few listener kinds, so the banner loader cannot register its click and ad-event callbacks, and loaded and metadata callbacks cannot be registered either. Callers need to register each of these with an executor so the events reach them.

Right now the registry can only be populated through the existing add methods, such as the one that wraps a listener and executor into a ListenerExecutor and appends it to startListeners. The banner loader, on its reduced-listeners path, wants to register errorReporter as both a click listener and an ad-event listener, and there is no registration call for either. I'll add chainable methods in the same style, each returning this: clicks go into clickListeners, ad events into adListeners, a LegacyStub loaded listener into completeListeners, and a zzo metadata listener into errorListeners.

These follow the existing pattern rather than a generic add-by-kind method, because each list is typed to a different listener interface. The choice of backing list for the loaded and metadata listeners is less obvious from the names, and which list each dispatcher reads still needs a look. A test should check that each method appends exactly one entry with the given listener and executor to its intended list, and that it returns the same registry so calls can be chained.